Several icons in the settings screen, and in related screens such as notification settings, the profile header and the create/media menus, come from opaque helper calls like `kt3.l()` and `tk3.l()`. From the call site alone it is impossible to tell which icon is drawn. The goal is for each icon to be visibly named where it is used, with nothing changing on screen, so the UI code is readable and maintainable.

In `SettingsScreenContent2`, the language row gets its `ImageVector` from `kt3.l()` and the About row gets its icon from `tk3.l()`. These names tell a reader nothing. The local variable names, `languageIcon` and `infoIcon`, along with the row labels, are the only hints about what these calls return. The same pattern shows up elsewhere. `xi2.l()` is used for likes, `jq6.l()` for country and worlds, `sr.l()` for the Create action and `oz2.l()` for games.

For the language row, I can use the Material icon directly, `LanguageKt.getLanguage(Icons.Filled.INSTANCE)`, and import `Icons` and `LanguageKt`. That matches how this codebase already references icons like `ChatKt` and `LiveTvKt`. The About icon is probably a hand-built vector, since this file already imports `PathNode`. So I point it at a named holder, `InfoIconKt.getInfoIcon()`. That holder needs a look to confirm it exists, or it has to be created alongside this work.

I should check that each helper I replace really returned the same vector as the named icon. Otherwise a row would quietly change appearance. The other files get the matching swaps: Favorite, Public, Check and SportsEsports. Once every call site is moved, the old helpers may have no callers left; that needs a check. A screenshot comparison of the settings rows before and after should show identical icons.